On the notifications screen, leaving the screen right after a notifications load or page load finishes can crash the app or touch a torn-down view. This happens because the delayed empty-state check still runs afterwards. That check should be skipped when the screen no longer exists.

In NotificationsFragment, both response paths in the load code post a runnable to a main-looper Handler with a 50 ms delay. That runnable calls emptyCheck() when b is false and a page-only check otherwise. If the user leaves within that window, the runnable still fires. It then works against views and an activity reference that are gone. The fragment already keeps an activity field, which is probably cleared when the fragment detaches or is destroyed. So checking that field for null at the top of each runnable is the smallest guard, and it fits the existing code.

The other route would be to keep the Handler as a field and remove its callbacks in onDestroyView. That means more state to manage for a one-shot 50 ms post. Both postDelayed sites need the same early return. I still need to confirm that activity really is nulled on detach, or the guard does nothing. A test should leave the screen right after a load completes, for both a fresh load and a paged load, and check that no empty-state update or crash follows.